OrderButtonRegular no longer builds, because the shared button components now take differently named arguments from the ones it passes. The regular order button should compile again against the current component API. Its loading and loaded states should look and behave exactly as before.

In its Loading state, OrderButtonRegular calls ButtonBaseLoading with `height = ButtonHeight.LARGE`. In its Loaded state it calls ButtonPrimary with `isEnabled = state.isEnabled`. The button components now name these parameters `buttonHeight` and `enabled`, so both named arguments fail to resolve. The other call sites I'm updating follow the same pattern and switch from `height` to `buttonHeight` when calling ButtonBaseLoading, ButtonBase and ButtonPrimary. I'll rename the arguments at the call sites and leave the components alone. Putting back the old names, or adding aliases on the components, would undo a rename that the rest of the codebase is already moving to.

Behaviour should not change. The loading placeholder keeps fillMaxWidth and LARGE height, so the layout still doesn't shift when Loaded arrives. The loaded button still takes its text from `state.buttonText` and its enabled flag from `state.isEnabled`. The only thing that needs checking is that `enabled` on ButtonPrimary still means the same as the old `isEnabled`, probably a plain rename. A test should confirm two things: the loading placeholder has the same size as the loaded button, and a disabled state blocks clicks.